Tapping a pending approval whose opinion list comes back empty crashes the approval screen instead of opening it. This happens for program-change, statutory-reason and document approvals. A brand-new request with no opinions yet is normal, so it needs to open its detail screen, with the fields that depend on opinions left blank.

Two smaller problems belong with this. The document-approval path can show a change type and reason left over from an earlier request, and should show only this request's values. The pending list should become visible once rows load.

When a row in DspActivity is tapped, the code fetches the details and fills fields from several response objects. Opinion data comes from spyjlistResponse.getSpyjlists(). Several branches call get(0) on that list without checking it: one sets sqrq, the application date, and another overwrites spid with the first opinion's id. The two loops that pick the last entry's nodename into sprmc and spyj into spyj also call size() with no null check. If the list is empty, get(0) throws IndexOutOfBoundsException. If it is null, the calls throw a NullPointerException. The surrounding try only catches JSONException, so neither error is handled and the screen never opens.

For each of these spots I want a guard that gives a sensible fallback, not one that skips the whole block. sqrq becomes null when there is no first opinion. spid keeps the value already set when the row was tapped, which is a better fallback than null because later steps still need an id. The two loops get a null check in their condition. An empty list already iterates zero times, so sprmc and spyj simply stay as they were. The branches that already wrap their loops in a null check on getSpyjlists() only need the get(0) fix. I could pull the list into a local variable, but the file calls the getter inline everywhere, so I'll keep to the file's style with inline ternaries.

The document-approval branch has a separate problem. It is the one that stores dblcid and wslj in the "dspWssp" preferences. It never assigns cxbglxmc or cxbgyy, so whatever an earlier tap left in those fields gets written out. I'll read both from CxbgxxResponse.getCxbgxx() with a null check, so they become null when this request has no cxbgxx. The comment above the preferences write says the fields keep earlier values, and that needs to change to describe the new behaviour. The other branch reads cxbgxx without a null check. I'll leave it alone, because a program-change request should always carry cxbgxx, but it is worth a look later.

On the list side, when rows arrive the code clears dspList and adds the new rows, but it never touches llTips or lvDsp. The tips panel probably stays up over a list that now has data. I'll hide llTips and show lvDsp in that success path. Whether another path shows the tips again when the list is empty still needs checking.

Some edge cases need care. A null sqrq passed to the preferences editor's putString probably removes the key rather than storing text, so the next screen should treat a missing date as empty. A list that is present but empty and a list that is null must both work. That is why every guard checks for null first and only then checks isEmpty or the index bound. A missing cxbgxx in the document branch must not throw either.

The test should build requests whose spyjlist is an empty array and open each affected screen. A program-change request should land on DspSycxbgsp and still show its change type, "简易程序转普通程序", in tvCxbglx, which shows the rest of the screen fills in correctly. A statutory-reason deduction request should open DspFdsyspKc, and a document request with one file should open DspWsSp, with neither crashing.